The EXIF orientation handling in BitmapUtils compares against bare numbers (1 as the default, 0 for undefined) instead of the named ExifInterface values. This makes the intent harder to read and check. Use the named orientations so the code says what it means, with behavior unchanged.

Right now the code reads TAG_ORIENTATION with a literal 1 as the fallback. Inside the when, the no-rotation branch matches ExifInterface.ORIENTATION_NORMAL alongside a literal 0. The comment above that branch already explains that 0 means "undefined" and is handled like normal. A reader still has to know that 1 is ORIENTATION_NORMAL and 0 is ORIENTATION_UNDEFINED. Those magic numbers sit right next to named constants in the other branches, which is inconsistent and easy to misread.

I'm swapping the literals for ExifInterface.ORIENTATION_NORMAL and ExifInterface.ORIENTATION_UNDEFINED. These should have the values 1 and 0, so behavior stays the same. A missing tag still falls back to normal, and undefined still skips rotation. The rotate branches, and the flipped or transposed values that go to the warning, are left alone. No other code needs to change. A test could assert that a file without an orientation tag and one tagged undefined are both saved unrotated, while ROTATE_90 still rotates.